The dialog code is full of casts that do nothing, such as `(String)` on `getSelectedItem()` results. The same pattern runs through the other dialogs. These casts clutter the code and draw compiler warnings. They should go, and every dialog must behave exactly as it does now.

In `checkValuesDistribution` and in the method that copies the chosen distribution into `compo`, the selected label is read with `(String) choiceAttributeCompo.getSelectedItem()`. This only compiles cleanly as a no-op if the choice's `getSelectedItem()` already returns `String`, which it probably does, as with an AWT `Choice`. That should be confirmed before the cast is dropped. The related edits in the other dialogs do the same cleanup: they strip `(FtGate)`, `(FtComponent)`, `(ChoiceControl)` and `(TextFieldControl)` where the declared types already match.

I'm removing only the casts. I'm deliberately not changing the `Dist == "Failure Rate"` reference comparisons. They depend on the Choice items being the interned literals added in `jbInit`. Switching them to `equals` is a separate behavioural question and is out of scope here. Dropping a cast doesn't change which object is returned, so reference identity is unchanged. A test should check that each distribution label still picks the same branch and validation message as before, and the whole project must still compile.